Several places in this editor frame build short strings (log lines, debug prints) through chains of `new StringBuffer().append(...).toString()`. That makes simple messages hard to read and maintain. They should be rewritten as plain string concatenation, with identical output, to match the same cleanup in sibling frames.

Right now `out` appends each formatted short MIDI message to `changeLog` by building a throwaway StringBuffer. It appends the result of `MidiFormatter.getFormattedShortMidi(0xff & one, two, three)` and then a newline. The action setup loop and `getRequiredActions` do the same for their `System.out.println` debug lines. None of this needs an explicit buffer. The compiler already turns `+` concatenation into builder calls, so plain `+` is shorter and reads as the message it produces. I'm keeping this to a mechanical rewrite and won't restructure the logging or add a logger. The patch-viewer frame gets the same treatment, and a wider change would mix concerns.

Behaviour must stay exactly the same. `actArr[j][0]` and `actArr[j][1]` and the `enabledActions` list have to stringify as before, and `+` uses the same `String.valueOf` conversion that `append` did. The first operand in each rewrite is already a String, so the whole expression is string concatenation. There's no risk of numeric addition between array elements. A test should check that `changeLog` still receives the formatted message followed by exactly one "\n" for each `out` call.